On the first onboarding step, where the user picks wallpaper sources, Bing Daily Wallpapers appears only as a static "on" label when it is already enabled. The user can neither turn it on nor off there, even though it is a real source. Bing should get a switch that behaves like the Community Collection one.

Today StartUsageScreen gives Community Collection a toggleable row with a Switch. Bing, though, only gets the text "Bing Daily Wallpapers: on", and only when bingEnabled is true. No switch is ever offered, so a user who wants Bing during onboarding has no way to get it. The view model has a setter for the github source but none for Bing. I'll add setBingEnabled to SourcesViewModel. It updates _bingEnabled at once so the UI reacts, and it stores the value through settingsDataStore.setSourceEnabled("bing", …), mirroring the github setter.

On the screen I'll copy the existing Community Collection row. It is a full-width toggleable Row with Role.Switch, the label weighted, and a Switch with onCheckedChange set to null, so the whole row is one click target. I'm not adding a separate handler on the Switch. Continue still depends on canProceed, so turning Bing on should probably count as an active source. That logic needs a look. A test should click the row twice and check that the stored "bing" value flips true, then false, before moving on with Continue.